Uploading and downloading image data in HttpImageProvider is written in a clumsy, repetitive way. Each call builds its request, passes it to a separate helper that fills in the method, URL and query parameters, and then wraps the same request in its own anonymous HttpTransaction. Only the response handling differs between the two calls. The duplication makes the class hard to read and easy to get wrong when another image call is added. The ceremony should be cut down while keeping exactly the same requests, the same handling of 404 on download, and the same return values.

Right now uploadImageData and downloadImageData each build an HttpRequest and call prepare to set the method, the URL built from _upStreamServerUrlProvider and Path_ImageData, and the sess, batchId, imageId and version parameters. Each then creates an anonymous HttpTransaction whose prepareRequest returns that request and whose createResponseHandler returns a handler. For upload that handler is a plain SimpleResponseHandler<Void>. For download it is a SimpleResponseHandler<byte[]> that reads the entity bytes on success and returns null on a 404. The two transaction shells are the same except for their type parameter and handler. That repeated shell is what makes the class noisy.

I'll turn prepare into a generic send method. It takes the request, the method, the four identifiers and a ResponseHandler<T>. It fills in the request exactly as prepare does now, then runs the single HttpTransaction<T> itself and returns what execute gives back. I could keep prepare and add a second helper that only wraps the transaction. But every caller would still make two calls in a fixed order, and nothing would stop someone from forgetting prepare. Folding both steps into one method keeps the request setup and the execution together. The handler is passed in already built, not created by a factory. That is fine because each call builds a new one, so there is still one handler per transaction, as there is now.

The upload request keeps its anonymous HttpRequest subclass that overrides toHttpRequestBase and casts to HttpPut. The cast only holds because the method is set to PUT before the transaction runs, and send still sets the method first. The local request no longer needs to be final, because the anonymous transaction now captures send's final parameter instead. The download handler moves into the send call unchanged: it still returns null on 404, which matches the "Returns null when the server has no such image" doc, and it still hands other errors to super.processError. prepare is package-private, so any other code in the package that calls it needs a look and will probably have to switch to send.

Tests should check that an upload issues a PUT with the four URL parameters and the data, and that a download returns the body bytes on success. A download should return null on 404 and still raise on other error statuses. They should also check that the request URL is still built from the upstream server URL joined with Path_ImageData.